The car info screen gets the air conditioning state wrong and can send commands the user did not mean to send. The on/off state is set when the screen's views are built, before the vehicle status has arrived, so it nearly always starts as "off". Confirming a temperature or mode setting also marks the air conditioning as on, so the next tap sends close. And letting go of the car move control early can still fire its command. The toggle should follow the real vehicle status, and an early release should send nothing.

Today the air conditioning on/off decision sits in the view setup, right after ivAirStatus, tvAirStatus and tvAirTemp are looked up. At that point onOffStatus is probably still its default of 0, so airOpen ends up false and the label and icon never show the "on" state, even when the car reports status 3. The real value only comes later, where the status JSON is parsed and lastMode and currentMode are set from "mode". I'll move the check there, keeping the rule that only 3 counts as on: it sets airOpen, shows "关空调", and picks icon_fire_org when lastMode is 1, otherwise icon_snow_org. Any other value sets airOpen to false. I still need to confirm that onOffStatus is assigned before this check in that parsing path, and that tvAirStatus and ivAirStatus are always bound before any response can arrive.

The handler for a confirmed setting forces airOpen to true after reading temp and mode from the bundle. That ties the toggle to a local guess rather than to the reported status, and it is probably what makes the next tap send close when the car is not on. I'll drop that line and let the status response be the only thing that sets airOpen. That is cleaner than patching each path that might change it.

For the car move control, the release path resets the wrapper width and cancels objectAnimator, but ivMoveCar's animation keeps running with its listener still attached. Calling clearAnimation alone would end the animation, and that end probably fires the listener's command. So I'll first set the animation listener to null and only then clear the animation. The order matters, and I'll note it in a comment. I need to check that the listener is set again each time the animation starts, so a full, successful move still fires.

Tests should cover these cases. Status 3 with mode 1 and with another mode gives the right label and icon and sets airOpen to true. Status 0 or any other value leaves it false. A confirmed setting does not change airOpen. Releasing the control early sends no command, while a completed move still does.